Several Robolectric activity tests (onboarding, intro, recruiter main screen, payment) each repeat the same plumbing. Each one starts and stops the stub backend server and points the API base URL at it. Each has its own copy of the helper that sleeps briefly and drains the main looper. Three of them also write their own password-login routine, with different retry bounds. The duplication makes the tests noisy and easy to let drift apart. I want this setup and these helpers shared in one place. Each test class should hold only its scenario.

Right now OnboardingActivityTest has its own setUp. It touches RuntimeEnvironment.getApplication(), starts BackendServer, and assigns ApiConfig.baseUrl. Its tearDown stops the backend. It also has a private static idle() that does Thread.sleep(10) and then idles the main Looper's shadow. IntroActivityTest, MainRecruiterActivityTest and PaymentActivityTest carry the same block. Three of them also keep a HokifyApplication field and a login routine built on ApiClient2.loginWithPassword with a ResultCallback. IntroActivityTest and MainRecruiterActivityTest poll up to 500 times, and PaymentActivityTest polls up to 200.

I will put this in a common base class, BackendTest. It holds the backend lifecycle, an app field, idle(), and a login(email, password) that returns the Login. The subclasses then only extend it. Onboarding's next() keeps calling idle(), which now resolves to the inherited helper, so that helper must be static, accessible to subclasses and throw InterruptedException. A shared rule is the other option the code suggests, but rules would not give me the app field and login() the tests already call. Inheritance keeps the call sites unchanged apart from passing credentials.

There are edge cases. MainRecruiterActivityTest still needs its own @Before for MyJobsList.resetInstance() and logging in as clara. I will rename that method to logIn so it does not shadow the base setUp; otherwise the backend would never start. JUnit runs superclass @Before methods first, so the backend is up before the login. One login bound has to be chosen for all callers, and the looser 500 seems safer. The existing scenarios are the tests themselves. They should still pass unchanged, which shows the backend starts before each test and stops after it.